Plugin tests that go through the example host are unreliable whenever the app does its work in an AsyncTask. Under Robolectric's paused looper, the background half of the task runs on its own threads, so the host's idle step can drain the main looper and the started services before that work has finished. The test then sees no result, or only part of one. The host's idle should wait for the app's background tasks to finish before it runs main-thread work and services, so each test sees a settled state.

Right now Host.idle() idles the main looper through shadowOf(Looper.getMainLooper()) and then drains the services the app started via getNextStartedService. It knows nothing about AsyncTasks. Under the paused looper, Robolectric runs doInBackground on a real executor, so idle can return while that work is still running. The onPostExecute it would post to the main thread lands after we have stopped looking, which leaves callbacks unanswered or data missing.

I'd rather not make every test poll for its result. Instead I'll give the host its own executor and hand it to Robolectric with ShadowPausedAsyncTask.overrideExecutor in the constructor. Making it a ThreadPoolExecutor (a cast of Executors.newCachedThreadPool) lets me read getActiveCount. idle() then sleeps briefly in a loop until no task is active, and only then idles the main looper, so posted results get delivered in the same pass. I'm keeping this pool separate from the existing threadPool, which serves the Cordova interface, so counting active tasks only counts app AsyncTasks. close() must call shutdownNow on it as well, or threads leak between tests.

getActiveCount is approximate, and it ignores tasks still waiting in the queue. With a cached pool, work should be handed straight to a thread, so the queue is probably empty in practice. A task that never ends would hang idle. That is acceptable for tests, though a timeout might be worth adding later. While here, the test classes share the same Host setup, teardown and answer-checking code, so I'm moving that into a common PluginTestBase. The test that should pin this down is a plugin action whose answer comes from an AsyncTask: it must answer reliably after host.call.